The commercial rentals list has three bugs. It crashes when the server answers without a readable body, both when loading more pages and when applying filters. After a failed page load, the next scroll seems to skip a page. Choosing "All" in the area filter does not clear the area filter, because it is sent as an area value instead. The list should survive empty responses, retry the same page after a failure, and treat "All" as no area filter.

In both response callbacks, the page-load one and the filter-search one, the code calls `response.body().success.equals("Y")` right away. When Retrofit gets a non-2xx answer, `body()` is null, and that line throws. The `else if` branch in the filter callback reads `error_code` the same way. I will guard each read with a null check on `response.body()`, so a null body falls through both branches. I'm not adding a user-facing message for that case here; `super.onResponse` may already handle it, which I still need to check. The page-load `onFailure` only calls `super.onFailure` and stops the refresher. `pageIndex` is probably incremented before the request goes out, so a failed call leaves it one ahead. Decrementing it in `onFailure` makes the next attempt request the same page again. I should confirm where the increment happens so I don't decrement twice.

In the area filter, `itemName` is lowercased and then compared to `getString(R.string.filter_all)` as is. If that string has any capital letters, as "All" would, the two never match. "All" is then sent as a literal area and the highlight stays on. Lowercasing the resource string as well fixes this without touching the value that goes to the server. Tests should cover: a null body in both callbacks without a crash, `pageIndex` unchanged after a failed load, and selecting "All" giving a null district and clearing the highlight.